The socket configuration class has accumulated small code-quality problems that static analysis flags and that make the code harder to read. The buffer size divider field starts from a bare magic number that repeats a default already defined elsewhere. The value read from the NS_WDIR environment variable carries a cast it does not need. A few helpers build throwaway locals, or assign a value that is overwritten at once before returning. This should be tidied so the code is easier to follow and the warnings go away, with no change to runtime behaviour. Related classes are being cleaned the same way.

Today `bufferSizeDivider` is initialised with the literal 150. According to the comment in the static block, that value never survives: it is replaced either by the `bufferSizeDivider` property or by `TSDBConstant.BUFFER_SIZE_DIVIDER_DEFAULT_VALUE`. The literal is therefore misleading noise. I'll initialise the field from that constant so there is one source for the default. Because the comment names 150 explicitly, it would go stale, so I'll drop the number from it. The `(String)` cast on `System.getenv().get("NS_WDIR")` is redundant, since the map is already typed to String values.

The other items are purely local. `getPortFilePath` builds `pathNameForPort` only to return it, so I'll return the concatenation directly. In `getTestRunNumber`, `configProp` is set to null and then immediately to a new `Properties`, which I'll collapse into one line. `value` is set to "-1" and then overwritten by `getProperty`. That initial "-1" never takes effect, so returning `getProperty` directly changes nothing. When the key is missing the method still returns null, and when the file can't be read the catch still returns "-1". Whether a missing key should fall back is a separate question, outside this cleanup.

I'm deliberately not reshaping control flow or changing the exception handling, because the goal is zero behavioural change. The sibling classes get matching treatment, mainly dead locals, redundant casts and misspelled identifiers, so each file reads consistently. A test should pin down two things. The port file path for a given base, for example "/home/ws", must still be "/home/ws/QueryHead/.port". `getTestRunNumber` must still return the property value, null for a missing key, and "-1" for an unreadable file. It would also be worth checking that the divider ends up as the property value or the constant default.